The app parses server JSON in many places through a small in-house json package, and those call sites use several different parsing and accessor styles. All of these call sites should move to fastjson so JSON handling is uniform across screens. Each screen must keep reading the same fields, such as coinNum, as it does today.

In AuthorBrainPowerActivity the callback parses result.data with JsonParser.parseObject. If the parsed object is non-null and contains "coinNum", it reads the value with getInt and posts updateCoinViews on the UI thread. Any exception is swallowed. I am replacing the json.JsonObject and json.JsonParser imports with com.alibaba.fastjson.JSON and JSONObject. Parsing becomes JSON.parseObject, and getInt becomes getIntValue, which returns a primitive int. I keep the null check and the containsKey guard, so a missing key still leaves the coin views untouched.

One edge case needs care. getIntValue probably returns 0 for a null value instead of throwing, so a "coinNum" key holding null could now show 0 where the old getInt may have failed and been ignored. That behaviour should be checked. The same swap is needed in the login, purchase and pay-view callers, some of which import app.json rather than json. A test should feed a body with coinNum and confirm the view shows that number. It should also confirm that a body without the key, or with malformed JSON, changes nothing.